The shopping home page does not reliably cache its data. If any per-component loader fails, especially when the failure carries no message, the enriched home response is never saved, so the next launch starts from stale or missing content. Separately, if the home response arrives after the page has been detached, the presenter crashes instead of quietly finishing. The home response should always be persisted after the loaders finish, successfully or not. A late response should end the request cleanly, without a crash and without leaving the request flag stuck.

In the home request callback, the final else branch reads the cached param string with `SPUtil.getString(getView().getAct(), ...)`. It assumes a view is attached. When the response lands after detach, `getView()` is null and this throws. The home-requesting flag also never gets cleared, so later requests may be blocked. I want a branch ahead of it that, when the view is gone, resets the flag through `setHomeRequesting(false)` inside `synchronized (this)` and does nothing else. What `this` refers to inside that callback, and whether it matches the lock used elsewhere for the flag, still needs a look.

In the analysis step, `Observable.fromIterable(data)` fans out to the per-component loaders. The subscriber saves only in the completion callback, and the error callback just calls `ignoreError`. So any error in the chain skips `saveHomeData(response)` entirely. Each loader's `onError` does emit and complete rather than failing. But it emits `error.message` directly, and a null message is probably turned into an error by the emitter, which lands in exactly that dropped path.

I'll fix both ends. I'll emit an empty string when the message is null, and I'll call `saveHomeData(response)` from the error callback as well. Guarding only the null would leave any other error silently losing the cache. Saving on error stores whatever goods the loaders had written into the response so far, which beats saving nothing. I'll also correct the comments that claim a failing chain never reaches the save.

Tests should cover three cases. A response after detach should not crash and should leave the flag false. A loader failing with a null message should still save. Any error in the chain should still save.